The game screen cannot be opened from the app's own games list. That list describes a game with the app's game data type and its navigation type (JUGAR or ARCHIVO), and attaches the framework menu item. The game screen still reads and compares other, older types, so a game sent from the list probably fails to load or loses its type.

The screen should accept those types and offer a static way to build its launch intent. That intent always carries the game and its origin, and carries the menu item only when there is one. Once a game is opened, its title, banners and analytics should behave as they do now.

Today JuegoActivity keeps `juego` as a GameItem2 and `menuItem` as a MenuItem2. In onCreate it sets the extras' class loader to those classes and reads "arg_juego" and "arg_menu_item". On API 33 and later it uses the typed getter, and earlier it uses the untyped one. It then casts each result to the old type. Everything keyed on the game's type, such as the web fragment flag, the ARCHIVO-only sticky banner, juegoTitle, onContentReady, trackPageView and the signwall analytics, compares against MainMenuOption.JUGAR and MainMenuOption.ARCHIVO.

The rest of the games path has moved to other types. GamesLoadTask builds a JuegoData with a JuegoNavigationType. It converts its menu item with MenuItemConverter before putting it in "arg_menu_item". DispatchRunnable2 now parses refreshed game info through JuegosManager.mapJsonToJuegoData and feeds it to ApiUrlProvider.putGameExtras, which now takes JuegoData and the framework MenuItem. An activity that still casts to GameItem2 is out of step with all of that. On older APIs the cast sits outside the runCatching, so it would probably throw. On 33+ the typed getter would probably just give null.

I'll retype the activity itself rather than converting at its edges. The fields, the class loaders, the typed getters, the casts and the juegoTitle and trackPageView parameters move to JuegoData and MenuItem. Every type comparison moves to JuegoNavigationType. The analytics fallback when there is no game stays JUGAR, just in the new enum.

Converting inside the activity would leave two models alive. It would also fight putGameExtras, which already writes the new types back onto the activity's own intent. JuegoData has to expose the accessors used here: getDisplayTitle(context), nameAnalytics, url and type. That still needs a look.

The games list needs a single way to build the launch intent, so I'm adding a @JvmStatic companion function. It takes a nullable Context, the JuegoData, an optional MenuItem and the ContentType origin. It delegates to ApiUrlProvider.putGameExtras instead of writing extras by hand. That keeps the launch intent and the refresh path in DispatchRunnable2 writing the same keys. The game and "arg_origen" are always present, and the menu item extra is simply omitted when it is null. The activity already tolerates a missing menu item because its read is wrapped in runCatching and nullable.

One subtle point is in DispatchRunnable2. ModeSwitchMap2.$EnumSwitchMapping$0 is indexed by ordinal. Swapping MainMenuOption for JuegoNavigationType is only correct if the two enums declare their constants in the same order. A comment there records that assumption, but the mapping table itself is worth re-checking. The title prefix for ARCHIVO and the "archivo" path segment in page tracking don't change, apart from the enum they compare against.

A Robolectric test should start the app and accept consent. It should then add FragmentJuegosList for a "juegos" menu item whose JSON points at the content server. It should assert that the list requests the index JSON and shows the playable game, for example "Crucigrama", but not the banner entry. Tapping play should start JuegoActivity through the new intent builder. The test should check that the started intent carries a JuegoData under "arg_juego", and that the game screen shows the game's name as its title.